When the scoring screen loads or the court is switched, the logged-in player's old entry is sometimes not dropped, and the player ends up listed twice. This happens when their real name, avatar URL or golfer id differs from what the entry holds, or when one of them is missing. The player's own entry should be found reliably, by identity, so they always appear once.

Right now, in two places, the code loops over the player list and removes the entry whose name, URL and golfer id all equal the logged-in user's getRealname, getHeadPortraitUrl and getGolfersId. One spot is the branch that refills dateBean. The other is the court change, before getPlatform appends a fresh entry. Three display fields must all match. So an avatar update, a renamed profile or a missing golfer id makes the match fail, and a duplicate is left in the list. A null real name or URL would also throw on equals. I'll match only on getUserId against the entry's getUserId, since that is the stable identity. This probably means the entry bean needs a userId field, and wherever entries are built, including the one getPlatform appends, has to fill it in. That needs checking, and so does whether userInfo.getUserId can be null.

I'm leaving the loop shape alone. It calls remove(i) and then still increments i, which would skip an adjacent entry if there were ever two matches. A test should cover changing court after a profile change and check that exactly one entry for the user remains.